When the menu screen is closed, its MediaPlayer is never released if sound was only paused. A paused player is supposed to be freed the next time a sound plays, but if the activity is destroyed first, it keeps holding native audio resources. The player should be freed whenever the screen goes away.

Right now `MenuActivity` keeps a single `mp` MediaPlayer. `managerofSoundPause` only pauses it, and its own comment says the player gets released the next time `managerOfSound` runs. That plan works while the user stays on the menu. If the activity is finished or destroyed after a pause, though, nothing ever calls `release()`. The native player stays alive until garbage collection, and MediaPlayer logs complaints about that.

The cleanest fix is to override `onDestroy` and, after `super.onDestroy()`, release `mp` if it is not null. I'd rather not release in `onPause` or inside `managerofSoundPause`, because the design deliberately keeps the paused player around so it can be reused or replaced later. The null check covers the case where no sound was ever played. I'll also update the comment on `managerofSoundPause` so it names `onDestroy` as the second release point. It's probably worth checking whether `managerOfSound` tolerates an already-released `mp`. A test should confirm that destroying the activity after a pause releases the player, and that destroying it without ever playing a sound does not crash.